When I type a forbidden word on my own sign, the sign still ends up with the uncensored text after I close the editor. The sign filter should make sure the text the sign actually receives is already censored, so the filter works for signs I write myself.

Right now register() hooks every class_7743 in AFTER_INIT and attaches a ScreenEvents.remove listener that calls cleanOwn on close. Censoring at close is probably too late: the editor most likely hands its lines to the sign on its way out, before or independently of that listener, so the cleaned lines never reach the sign. Instead of chasing the exact order of the closing steps, I'll clean while the editor is open by hooking ScreenEvents.beforeRender for the same screen instance. By the time the player closes it, the last rendered frame has already replaced the word, and whatever the sign receives is clean.

This runs every frame, so cleanOwn has to be cheap and idempotent: censoring text that is already starred must leave it unchanged. A side effect is that the player sees the word replaced as they type. The class comment and inline comments need to say "while open" instead of "on close". The test should open a sign editor, type "so ein mist" with Censor enabled for everyone, render one frame, close the editor, and check that the sign's front line 0 reads "so ein ****". That needs a test SignEdit screen that exposes its messages.